The satellite map view draws the ISS position, the observer's location and the recent orbit track on a Google map. Its time arithmetic and map setup are written as short opaque calls such as h_2.k(), map.b(null), marker.g(...) and positionBuilder.e(...). Nobody can tell what they mean, and they probably do not resolve against the Joda-Time and Google Maps libraries the project builds with. The view should use the libraries' documented API so the code compiles, can be read and maintained, and keeps the same behaviour: track sampling, marker placement, polyline colours, camera zoom, hybrid map type and disabled gestures.

Right now the view builds a snapshot by copying the observer's DatePosition and stepping it back with dt.addToField(h_2.k(), -100). It then loops totalDeltas times, adding 5 to the same field after each sample, and records longitude, latitude and visibility. updateMap clears the map, adds an ISS marker and an observer marker, and builds two polylines, one for sunlit stretches and one for the rest. It adds a line only when it has more than one point, then moves the camera to the satellite at zoom 5. onMapReady turns off gestures, sets the map type to the bare number 4 and registers an empty click listener. All of this goes through names like h_2, map.d(), marker.Q("ISS"), polyLine.h(color), GoogleMap.b_2 and l1(LatLng), and what they do is unclear.

These names are the problem. They tie the file to symbols that probably do not exist in the real Joda-Time and Play Services Maps artifacts, so the class cannot build against them. A reader also cannot check whether the track is stepped in seconds or minutes, or which map type is chosen. Other classes already use the same pattern: h_2.i() in the track builders, and d_2 and h_2 in the twilight cache, moon spiral and year bar. So I am moving all of them to the public API together, not fixing this file alone.

For each call I pick the public method whose meaning matches its use. The step field is DurationFieldType.seconds(), which fits a -100 start and 5-step increments across 40 samples for a short orbit arc around now. map.b(null) and map.c() on the MapView are the lifecycle calls onCreate(null) and onResume(), made before getMapAsync(this). map.d() is clear(). On MarkerOptions, g(0.5f, 0.5f) is anchor and Q("ISS") is title. On PolylineOptions, j(true), h(color) and s() are geodesic, color and getPoints. On the camera builder, e and b are zoom and build, and f on GoogleMap is moveCamera. e().a(false) becomes getUiSettings().setAllGesturesEnabled(false). The literal 4 becomes GoogleMap.MAP_TYPE_HYBRID, which is that value in the Maps API, so the map type stays the same but can now be read. The listener becomes setOnMapClickListener with an OnMapClickListener whose onMapClick does nothing, as before.

I could leave the literal 4 in place, or wrap the library in local helpers. I would rather name the constant and call the API directly. A wrapper would only hide the same calls again, and the other views use the same types. The Joda change is just an import swap to org.joda.time.DurationFieldType. Calls stay in the same order, so the order of map work is unchanged.

A few details need care. The polyline guard has to stay "more than one point", or single-point lines start being added. Color is set again after every add. That is redundant but harmless, and I am keeping it so the output does not change. Because addToField mutates dt in place, using seconds and not some other unit is what sets the arc length. A wrong field would stretch the track by a large factor without any error. Marker anchors must stay centred so the icons sit on their coordinates.

Other files need the same work. The track builder steps by minutes, the earth map view by minutes, the twilight cache by days, and the year bar by months and hours with dayOfYear lookups. YearVisibilityBar.setDate is also being renamed to setDatePosition, so I need to look at its callers. A test should check that a snapshot covers the expected time span: the first sample 100 seconds before the observer time and each next one 5 seconds later. It should also check that the latitude and longitude lists each hold totalDeltas entries, that a run with no sunlit samples adds no bright polyline, and that onMapReady leaves a hybrid map with gestures disabled.